The `andThen` override in `BiConsumerAdapter` builds its result through an external helper class with an unclear name. This hides the contract and ties the adapter to that class. The composite should come from the standard default composition of `FailableBiConsumer`. This adapter goes first, then the given consumer, and the observable behaviour stays the same.

Right now the terminal case of the state-machine switch in `andThen` returns the result of a static method, `aEx0dTtex8DdQCcwCByhQrL`, on a class in `org.apache.commons.lang3.function` whose name is unclear. It passes `this` and `consumer`, and per the existing comment it gives back the composite with the adapter first and the consumer second. That is exactly what `FailableBiConsumer`'s default `andThen` is meant to do. So I'll return `FailableBiConsumer.super.andThen(consumer)` and leave the surrounding switch and state strings alone. The same substitution is being made in sibling classes, for example `Cancellable`, `NoOpConsumer` and `ComposedBiFunction`.

One thing needs care. The default probably rejects a null argument, while the helper may not have. I still need to check that and decide whether the difference matters. A test should pin down the call order: the adapter runs first with the same two arguments, then the given consumer. It should also confirm that when the adapter throws, the second consumer never runs.